When a room has no loaded messages and the user scrolls up to load older history, pagination is set to loading and never leaves that state. No request goes out, and later pagination attempts are dropped. An empty room should not leave pagination stuck.

Right now the pagination handler first returns if the state is already LOADING. Otherwise it dispatches ChangePaginationState(LOADING), and only then works out `before` from the first message of the first section. If there are no sections or no messages, `before` is null, so the `let` block never launches the coroutine. Nothing resets the state, so pagination stays LOADING forever, and the early-return guard then swallows every later request, even after messages arrive.

The fix is to compute `before` first and return when it is null, before dispatching LOADING. The other option is to dispatch an idle or reset state in a null branch. That produces a pointless state flip, and it still depends on whoever resets it, whereas returning early never touches the state. The existing `let` can stay non-null for now. A test should run pagination with empty `allSections`, and with a first section that has no messages, and assert that no LOADING dispatch happens and `getHistory` is not called. It should also check that a loaded room still dispatches LOADING and requests history before the first message id.